The download worker still relies on an older logging utility and an older preferences store. The rest of the download code, including the cache manager that schedules this worker, has moved on to shared helpers. As a result, the path of a finished download is probably recorded somewhere the cache manager's own records do not go, and the worker carries dependencies the rest of the module no longer uses. The worker should log through the common logger and record completed downloads in the same preferences store the cache manager writes to. Download, resume, progress and open-on-finish behaviour must stay as it is.

The worker's `downloadFile` method resumes a partial file. It opens a `RandomAccessFile`, sends a range request from `downloadedLength`, and expects a 206 response. It writes the body in 2048-byte chunks and posts `DownloadProgress` events as the percentage rises. Along the way it calls `Logger.debug` and `Logger.info` several times: for the file path, the resume offset, the response code, the content length, each progress step, an unexpected response body, and the stop in `onStopped`. When a download finishes it calls `PrefsStore.putString2` with an encoded key, the url and the file path, then opens the file if `isOpen` is set.

The cache manager side now takes `DownloadProgress` events from this worker's package and `NotificationHelper` from `app.stats.core.base.notification`. It stores the task id with `PrefsHelper.putString2` from `ad.feed`. The worker imports that same `NotificationHelper` already, but it still uses `app.download.task.lib.util.Logger` and `app.cache.util.PrefsStore`. So the id of a scheduled task and the path of a finished download are probably written through two different stores. Anything that later looks up a completed download by url through `PrefsHelper` would likely miss it. I want both writes to go through one store.

The fix is to change two dependencies and nothing else. Logging moves to `app.cache.util.LogUtils`, which has the same `debug` and `info` calls, so each call site keeps its tag and message arguments and only the receiver changes. The completion write becomes `PrefsHelper.putString2`. The manager already calls it with three strings, which matches the worker's (key, url, filePath) call. I leave the decrypted tags, keys and messages as they are.

There is one wrinkle. The manager imports `ad.feed.LogUtils`, but I am pointing the worker at `app.cache.util.LogUtils`. `FileOpener` already comes from the `app.cache.util` package the worker imports from. Whether these two `LogUtils` classes are the same or differ in level filtering needs a look. If they differ, the worker's debug output may show up under different conditions than before. I also need to check that `PrefsHelper` is usable from the worker's thread: the completion write runs after the body is consumed, probably on the OkHttp callback thread rather than the main thread. And I need to confirm that `putString2` in the new store treats its first argument the same way `PrefsStore` did, so the key layout does not shift.

Nothing else in the file should change. The resume logic, the 206 check, the failure branch that posts an `IOException` message, the `finishDownload` notification and `onStopped` cancelling the call all stay the same. Once nothing references the old `Logger` and `PrefsStore` imports, they can go. I should search for other users of those two classes in this module before assuming they can be deleted, but that is separate work.

A test should run the worker against a server that answers 206 and confirm that on completion the url-to-path entry is readable through `PrefsHelper` under the same key group. A second case should send a non-206 response and confirm that no entry is written and that a failure `DownloadProgress` is posted. The logging change needs little more than a check that the worker compiles and runs without the old logger on the classpath.